When you tap a film on a beauty-tip category page, the player should play that film. Today it does not. It always loads the first film in the list that was passed along, and it shows it in a bare web page rather than as video. The tip page itself is empty. It should list the category's films from the server so a tap starts the chosen film with normal playback controls. Without this, beauty tips cannot be watched.

Right now VideoPlaybackActivity reads StatusManager.getRecords() and takes films.get(0), so it ignores which film was tapped. It finishes when the list is null, empty, or the first URL is null. Otherwise it builds a WebView with JavaScript on and loads that first URL. FilmAdapter's click handler stores the whole list with setRecords and then calls setKey(curFilm). The player never reads that key, and that is why every tap plays film one. The fix is to have FilmAdapter set the current record and have the player read getCurrentRecord(). The player then finishes when that record or its URL is null. The film URLs point at .mp4 files, so a VideoView with a MediaController suits them better than a web page. I load the URI with setVideoURI and call start right away.

The player needs a layout with a videoPlaybackView. I also move the player and BeautyTipCategoryActivity off the beautycircle BaseActivity onto the app's own BaseFragmentActivity. The category page now has to exist for real. It reads a category id extra, feeds a FilmAdapter into a grid, retries loads from the error dialog, and releases the adapter in onDestroy. A Robolectric test should put two films on the server and open the category by intent. It should wait for two grid items, check that paging at the end leaves both, then tap the second. It should then assert that the player's video URI is the second film's URL and that the video is in the started state.